The fragments' showDialog and dismissDialog switch on bare integers such as 0 or 1 to mean "the data-loading dialog". The meaning is unclear, and a view model can drift out of step with its fragment. Each case should name its dialog type through the owning view model instead.

In InternalSendSpotCheckFragment, showDialog and dismissDialog both match the loading dialog with a literal `case 0`. showDialog creates mLoadingDialog only when it is null, and dismissDialog dismisses it and nulls the field. The number 0 says nothing about which dialog it means. Other fragments use 1 for the same idea (InternalSettlementExamineApproveFragment), so a reader cannot tell whether a given number is correct without tracing the view model. I'll switch both cases to SpotCheckProcessViewModel.DIALOG_TYPE_GET, the same constant InternalReceiveCheckFragment uses, so the fragment and the view model that emits the dialog events share one source of truth. I'm keeping it a plain int constant, not an enum or IntDef, because the showDialog(int, Object) signature is shared by every fragment and would ripple too far.

The constant probably needs to be declared on SpotCheckProcessViewModel if it isn't there yet. Its value has to match what the view model actually sends, which is likely 0 here, or the dialog will stop appearing. I still need to check that the view model's own showDialog and dismissDialog calls use the same constant. A test should confirm that a GET event shows one loading dialog, that repeated shows don't stack, and that dismiss clears it.